The fake API server behind our repository and API tests hands out toy ids such as "m1", "rs1", "d1" and "tr1". Real server ids are long numeric strings, so the tests never exercise the ids the app actually receives. Ordering, key handling and anything that assumes an id's shape go untested against realistic values. The fixtures should use ids that look like production ids for messages, replies, request submissions, issues, discounts, events and turnover reports. The existing tests should keep passing against those ids, with the same behaviour and ordering they check today.

The paging tests drive the mediators and repositories against the fake server and read back what lands in Room. Today they assert on short ids. The request-submissions mediator stores "rs1" on refresh and then "rs1", "rs2" after the append. The replies source stores "r1" under owner "m1". The "my issues" query stores "i1" flagged as the account's own. The discount search returns "d3" for the text search and orders "d1", "d3", "d2" by member and "d3", "d2", "d1" by newest. Those values come from the fixture data, so once the fake server's data switches to realistic numeric ids, every literal here has to follow.

The new ids are 18-digit strings. Each starts with a two-digit group that differs by kind, for example "14" for messages, "16" for replies, "56" for discounts and "63" for request submissions. A shared middle run follows, and the id ends in a counter. I map each old id to its new one by kind and number: "m1" becomes "141715000000000001", "d3" becomes "561715000000000003", "rs1" becomes "631715000000000002", and so on. The request submissions start their counter at 2 rather than 1, so I copy those values exactly instead of deriving them.

The point to check is ordering. One assertion reads ids back with ORDER BY id, which compares text. All ids of a kind have the same length, so text order matches numeric order, and "…002" still sorts before "…003". The discount orderings come from the sort option, member or newest, not from the id. They should keep the same relative order as long as the fixture keeps the same members and timestamps. Only the id strings change, and the "Park Security" member check on the second item stays as it is. The replies test builds "id:ownerId" with a colon, and numeric ids contain no colon, so the concatenation still reads unambiguously.

Other ids stay short: the space "s-forms", the space "s-discounts", the community "c1" and the account "a1". Those are probably not part of the renumbering, and I leave them alone. The same renaming has to run through the call, store and API-server tests. Those cover creating, liking and deleting replies under "m2", event attendees, favorite discounts, turnover reports and complete messages. The fake server's fixture data has to change in step, and I still need to check its route handling and any locally generated ids, such as new chat messages, against the new format.

The tests should keep pinning the same behaviour with the new values. The first submissions page must not end the list and the append must end it. Replies must be stored under their message's id. The issue must be flagged as the account's own. The text search must return only the matching discount and store nothing, and the table-backed queries must read back in the chosen sort order.